Images are requested with bare byte numbers such as (byte) 48 or (byte) 57. A reader can't tell which picture each call loads, and a renumbered ID would fail silently. Every image request should name the image it loads, so the code stays readable and safe to change.

In CEntranceScene's setup, m_GateBitmap is filled by calling Utils.getImage with the literals 48, 50, 51 and 52. Then 49 is fetched and thrown away; the Spanish comment says it is loaded even though it isn't kept. The only way to learn that these are the closed gate and the opening frames is to look up the switch in Utils.getImage. That switch is being moved to named CTypes ID constants for every case. The callers in the timer, menu, score, rank and versus controllers are being converted the same way. This scene has to follow so that caller and callee share one name per image.

I'll replace each literal with its CTypes constant: IMAGE_GATE_CLOSED_ID, the three IMAGE_GATE_OPENING_n_ID, and IMAGE_GATE_OPENED_ID. I'm not adding new getters. The one lookup by ID stays, and the constants are the least disruptive change. The values have to stay 48 through 52, and I still need to check that in CTypes. They must also be byte compile-time constants so the switch and the getImage calls compile. A test should confirm that each gate slot still returns the same image as before.